The app's front/back detection goes wrong whenever an activity is paused but not stopped, for example when a dialog sits on top. After that, leaving the app can fail to report going to the back, or can report the wrong state. Foreground and background reporting should stay correct through pause/resume cycles that have no stop.

Right now activityStartCount goes up in onActivityResumed and down in onActivityStopped. Those two callbacks are not a matched pair. An activity can be paused and then resumed without being stopped, such as when a dialog covers it. Each of those cycles adds one to the count with nothing taking it away. When the activity later stops, the count drops by one but stays above zero, so the 1→0 transition that fires onBack never happens. The class comment already warns that breaking the 0↔1 pairing can leave the count negative or skip onFront.

The fix is to move the increment into onActivityStarted, so that start and stop, which always pair, bracket the count. onActivityResumed then becomes an empty callback, and the comments should say "started". I would rather do this than also decrement in onActivityPaused, because that would report the app as going to the back every time a dialog briefly covers an activity. A test should register a listener, resume after a pause, then pause and stop, and expect exactly front followed by back.